Gas property requests whose mole fractions sum slightly off unity are handled backwards. Air given as 0.77 N2 and 0.21 O2 (sum 0.98) gets a "not normalized" error and no properties, instead of being renormalized with a warning. Small deviations should be quietly rescaled and flagged, and only large ones rejected. The gamma calculation also needs to avoid dividing by a zero molecular weight.

In GaseousProp, MAXERR1 is documented as the deviation above which mole fractions get renormalized, and MAXERR2 as the deviation above which they count as not normalized. Their values are swapped: MAXERR1 is 0.05 and MAXERR2 is about 0.01. The not-normalized check runs first and returns early, so anything past 0.01 is rejected, and the `perErr > MAXERR1` renormalize branch probably can never run. A 2% shortfall falls between the two limits, so it should renormalize, yet today it errors out. I am swapping the values so they match their Javadoc. I am not rewriting the conditions, because the branch order and the comments already describe the intended behaviour. Exactly 0.01 or 0.05 stays on the lower side of each strict comparison. I will also update the renormalization comment to use an example inside the new window: 0.6 and 0.42 summing to 1.02.

While I am in this method, the gamma step computes `(cp/weight)/cv` and only guards against `cv == 0`. I will add a guard on `weight != 0.0` so a zero weight skips gamma instead of storing an infinite or NaN value. The test in MachGrpcServerTest sends n2 and o2 at 0.77 and 0.21 at 300 K through getGasProperties. It should pin the gas constant at about 288.0 within 0.1, which equals 8314.32 / 28.867 after rescaling by 0.98. That proves the request is renormalized, not rejected.